In DroneLinkTest, a test that leaves the payload dropping has nothing to stop it afterwards. The payload is one shared device for the whole run, so that group keeps dropping into the next test class and can upset its results. Each test should leave the payload idle when it finishes.

DroneLinkTest gets its FlightApplication through StaticApp.getInstance(), and the per-test setup only prepares things like the launcher's files folder. Nothing runs after a test to reset `app.ignis`. The payload lives across the whole run rather than per test. So if a test starts a drop and ends, or fails, before the drop finishes, the device keeps dropping while later tests or classes run. Those tests then see a state they never set up.

I'm adding an @After method, which means importing org.junit.After. It checks `app.ignis.isDropping()` and, only if true, calls `stopDropping()`. Stopping is probably not immediate, so it then waits with the existing `runUntil` helper, 3000 ms at 50 ms polls, until dropping has actually stopped. I use @After and not @AfterClass so that each test gets a clean payload, not just each class. When nothing is dropping, the cleanup does nothing. A test should pin down that `isDropping()` is false at the start of each test.